The event detail fragment's members injector declares its application scope provider with the unclear type `m0_2`, imported from `uo`. Other injectors use equally unclear types for the same dependency. Anyone reading or wiring this injector cannot tell what kind of scope it expects. It also may not line up with the coroutine scope the rest of the app hands out. The application scope dependency should be typed as a plain Kotlin coroutine scope, so the injector reads clearly and matches its neighbours.

Right now EventDetailFragment_MembersInjector stores `Provider<m0_2>` in its `applicationScopeProvider` field. It uses the same type in both the constructor and the static factory signature, with `m0_2` imported from `uo`. Nothing in this file says what `m0_2` is. The field's name says an application scope, and the sibling injectors I'm touching use `kotlinx.coroutines.CoroutineScope`. These are OvenDetailEventFragmentMembersInjector, DetailEventActivityMembersInjector and DataStoreInitializer_MembersInjector, and today they carry other unclear types like `uo.m0_2` or `Qe.P_2`. So the fix here is to import `CoroutineScope` and use it in the field and both parameter lists.

I'm keeping the change narrow in this file. The class still implements `b_2<...>`, and I'm leaving that alone for now. Some siblings move to `MembersInjector` and `Provider`, but I'm not touching the interface or the remaining `Provider` usage here. The only goal is the scope type.

The fragment's own `applicationScope` field, and any inject method that assigns it, must accept a `CoroutineScope`, or this won't compile. That needs a look in the fragment class and in whatever injector method sits further down the file. The DI module that binds the application scope also has to provide a `CoroutineScope`. If it still binds the old type, the graph breaks. The other injectors sharing this dependency are changing the same way. A test or simply a build should confirm that the graph resolves and that the fragment receives the same application-scoped instance as the activity.